The save-and-reload round-trip test covers only part of what a graph file holds. It checks an arrow line, an oval and a text label, but never circles or parentheses, and it does not check that an arrow's type survives. Its pixel check, meant to show that the first series is actually drawn, can also pass on colour from the legend alone or fail on blended edge pixels. The test should save a graph with every kind of annotation and show that each comes back with its details, and the drawn-series check should be reliable.

Right now the round-trip test builds a graph with three series, log Y and a fixed size. It draws an arrow line, then an oval in mode 6, then types a label in mode 8, saves, and reloads. On the reloaded graph it checks that there are three annotations: an XYRelocatableArrowLineAnnotation, an XYRelocatableOvalAnnotation and an XYEquationAnnotation with text "label". Circles (mode 5) and parentheses (mode 7) are never drawn, so their saving and loading goes untested. The arrow is only checked by class, so a lost arrow type would not be caught.

I'll draw a circle by dragging from (3, 2) to (3.5, 4) and a parenthesis from (0.5, 2) to (0.8, 6). The order of annotations should follow drawing order, so after reload I expect five: arrow, oval, circle, parenthesis, label. For the arrow I'll cast and assert getArrowType() is 1, which is probably the type the arrow mode produces. For the circle I'll assert getX() is 3 within 0.05. The press point converts through pixels, so an exact comparison would be fragile. The parenthesis only gets a class check. These checks pin down both the list order and some stored geometry, not just the types.

The pixel checks at the end count pixels in each series' colour. A series' colour also shows in its legend line, so a count above zero does not prove the curve itself is drawn. Before saving, I'll select index 1 in dataList and click seriesSettingsPane.legendCheck. By the comment's reading, that entry is the first series, and the click removes its legend line. Probably index 1 is that series because of how the list is laid out. I still need to confirm the click really turns the legend off rather than on. Then the first series' colour can appear only if its data is plotted, which is the point the leading comment makes.

The other pitfall is antialiasing. With it on, line edges blend into the background, and a thin curve may have few or no pixels in its exact colour. That makes the counts unreliable. I could compare colours with a tolerance, but a clean exact-colour count is simpler. So the shared image helper in GraphTestSupport will turn antialiasing off on the JFreeChart, render the buffered image, and restore the previous setting. That way the frame's own display is not changed for later steps.

The new drags must stay clear of existing items. The circle lies to the right of the oval, and the parenthesis lies left of the arrow, so a press never grabs an existing annotation to move it. Otherwise the count of five would break.